The paged episode list class is named EpisodeListView2. The name says nothing about what it draws, and it sits right beside the older EpisodeListView. Give it a name that says it is the plain-text episode list, so readers and callers stop mixing the two up.

The class is a vertical LinearLayout of text rows covering an inclusive episode range, built from a fixed pool of reused rows. Several places use it. TextsCacheActivity builds one per page in buildTextList and stores it in a field. VideoDetailActivity keeps one as sortedEpisodeList. The package-private helpers ItemClickForwarder, EpisodeAdapter2 and EpisodeItemView2 each hold a back-reference to it as their owner or parent. The "2" suffix hides the fact that this is the text-row variant, so I'm naming it EpisodeTextListView.

This is a pure rename. I'm not merging it into EpisodeListView, because the two classes behave differently. Both constructors keep their signatures and only change names. The VideoInfo constructor still turns on greying out downloaded episodes, and the EpisodeInfo[] one does not. I'll leave the helper classes' own "2" names alone for now. Every import, field type, constructor call and helper back-reference has to switch to the new name together, or the build breaks. Because behaviour doesn't change, a clean compile, plus opening both the cache text page and the detail sorted list, is enough to confirm it.